Several player classes guard their parameters with an unclearly named helper, MotionButton1.INotificationSideChannelDefault, so it is hard to tell that these are null checks. Parameter checks, including the TimeChanged handler in e$i, should use the standard Kotlin runtime helpers, so the code reads clearly and behaves consistently.

Today e$i.a(PlayerEvent.TimeChanged) first passes the event and an empty message to MotionButton1.INotificationSideChannelDefault, then hands it to e.a along with the receiver. The call is probably a non-null guard, but nothing in the name says so. Sibling classes use the same helper and read the same way, for example TimeChangedSerializer, AdQuartileTracker, PlaybackAnalytics and MessageException. I'll call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics in place of MotionButton1. I won't add a local helper, because the standard call is what a reader already expects. The empty message stays as it is.

The other classes change the same way. Where they use MotionButton1.cancelAll to compare a map value against Boolean.TRUE, I'll use Intrinsics.areEqual instead. Other uses of MotionButton1 may remain elsewhere and still need a look. A test should pin down that a null TimeChanged passed to a still fails before e.a runs, and that a non-null event is still forwarded unchanged.